The massive insert of general-table records (JSTabGen, deserialized from a JSON list) reports a wrong count of inserted records. The returned number does not match how many valid records were actually stored. Callers need an accurate count to confirm the import worked.

Right now `inserted` starts at -1, and each valid record adds whatever `daoTg.massiveInsertOrReplaceRecord(record, true)` returns. That call hands back the new rowid, not the number of affected rows. So the total is a sum of rowids minus one. It grows arbitrarily with table size and bears no relation to how many records were written. The -1 start looks like it was meant as an error sentinel. Even so, once anything is added, the sum is still meaningless.

I'll start the counter at 0 and increment it once per valid record after the insert-or-replace call, ignoring the rowid. I could try to turn the return value into a count instead, but a rowid can't be reliably mapped to affected rows, so counting calls is simpler and honest. I'll add a short comment so nobody reintroduces the sum.

One edge case: records skipped because `validRec` is false are not counted. I haven't checked yet how the method reports failures after this change, so that still needs a look. A test should insert N valid and M invalid records into a non-empty table and expect exactly N.